In the administration web application, the carrier ALI formatting tools (SBC-PacBell, SBC-Southwestern-Bell, Verizon) let an administrator open an ALI export file, show one record by ELIN and apply a change to it. When two administrators work in the tool at once, applying a change in one session must act on the record that session is showing, not on a record another session opened in between. The web tests for the ALI export pages need to cover this for all three carrier tools, so that a mix-up between sessions is caught.

The web test class for the ALI export pages already drives several pages the way an administrator does: an ERL import from the import folder, a search of the off-premises secondary status list, and a change to an ALI update schedule. It does not yet touch the carrier ALI formatting tools. Those tools load a whole export file, show one record at a time by ELIN and apply edits. I suspect the tool keeps its file and "current record" state somewhere shared across sessions rather than per session. That still needs a look in the tool's code. Either way, the behaviour wanted is the same: each session's apply must keep its own ELIN.

The test needs a real ALI file in the place the tools read from. That is the E911 root's export folder, under a per-carrier subfolder: pacbell, swbell or verizon. I'll write a small helper that builds one fixed-width line. It is 512 columns filled with spaces, ends with '*' in the last column, and places each given value at its 0-based column. The file holds a UHL header, two C records and a UTL trailer. The records are ELINs 4085551001 with street TASMAN and 4085551002 with street FIRST, each carrying the carrier's state at column 125. The trailer count at column 61 is 000000002, so it matches the two records. I write the file as US-ASCII so every column lands exactly where it should. The file name is unique to this test, which lets me pick its option out of the selection page with a regex on the option value ending in that name.

The scenario runs in a loop over the three tools. Both the existing session and a second WebSession log in, open the tool's form and select the file through the "aft" form with actionname=aftselection. Then the first session shows ELIN 4085551001. The second session shows 4085551002. The first session posts apply from the page it was holding. Interleaving the second session's showali between the first session's showali and its apply is the whole point. Without it, a shared-state bug would stay hidden.

The assertion checks that the applied page still reports streetName TASMAN. FIRST would mean the other session's record leaked in. The message includes the tool name and the page so that a failure shows which carrier broke and what was rendered. I'm asserting on the rendered table cell rather than reading the file back. That keeps the test at the level an administrator sees.

Cleanup matters because both sessions and the file live outside the test. In a finally block, both sessions log out and the file is deleted, on every iteration, so a failing carrier does not leave a stale file behind. It also stops a logged-in session from affecting the next tool or other tests. I'll also extend the class comment to mention the ALI formatting tool, and I need java.util.Arrays for filling the line.